The live screen tests open a new channel without doing what the real app does first. Home, search and favourites all leave the current live screen, so the host pauses and stops it, and its player with it. The tests skip that step, so they check a path users never hit. The waits on the current stream URL also break when no URL is set yet: they throw instead of waiting. These tests should follow the real lifecycle and poll the playing URL safely, so that they keep passing as player timing changes.

Today the `open` helper in `LiveActivityTest` builds a bundle with `cid` and `KEY_FROM` set to "首页" and starts the next `LiveActivity` straight from the running one. The previous screen and its player stay resumed while the new one comes up. In the app, the user gets to a new channel from home, search or favourites. By then the live screen before has been left, so the host has paused and stopped it. A test that skips this can hide bugs, or cause false failures where two players run at once.

The fix is to call `callActivityOnPause` and then `callActivityOnStop` on the `from` activity through the instrumentation before launching, and to note this in the helper's doc comment. I would rather drive the lifecycle here than change `LiveActivity` for the tests, because the goal is to copy what the host does. I put this in the shared helper, so every caller gets the same order. That includes the second `open(live, "999")` in `chosenChannelPlays`.

Once the old player is stopped, `HelperAgent.getCurrentUrl()` can probably return null for a while before the new stream is set. The current `waitFor` lambdas call `endsWith` on it directly and would throw. Wrapping the value in `String.valueOf` turns null into a string that doesn't match, so the poll just keeps waiting. The tests should still show that a dead source falls through to the HD stream, that the chosen channel plays with its playbill, and that an unknown id keeps the current channel playing.